The composable lambda classes in the app.ui2 package compute their changed-flags argument through a project-local helper, ComposeUtils.updateChangedFlags, and not through the Compose runtime's own function. That adds a second copy of recomposition bookkeeping that can drift from the runtime's behaviour. The flags these wrappers hand to composables such as formField, renderOverlay and Reducer.render should be computed exactly as the Compose runtime computes them, so recomposition behaves the way the runtime expects. The task is to route every call site in these classes to the runtime's implementation.

Today ConversationTask dispatches on a kind. In each of its three branches it casts its captured fields, calls ComposeUtils.updateChangedFlags on flags with bit 0 forced on, and passes the result as the dirty argument to FormComponents.formField, CommonUtils.renderOverlay or Reducer.render. Only the Reducer.render branch also runs mask through the helper. The other two pass mask as stored. The need is to stop depending on the app.compose wrapper and call the runtime's updateChangedFlags directly. The runtime exposes that function as a static on RecomposeScopeImplKt.

I am changing only the callee, so each argument keeps its exact form. That means flags | 1 in all three branches and the bare mask in the Reducer branch. The asymmetry where only one branch transforms mask stays as it is, because altering it could shift skip decisions in Reducer.render or its siblings. An alternative is to keep ComposeUtils and have it delegate to the runtime. That still leaves an extra indirection, and it leaves the possibility that the helper's semantics already differ. Calling the runtime directly removes both.

The same swap has to happen in every sibling class that uses the helper. That includes ToggleContent, TextContent, CallAction, StateLambda, ActionLambda3, ConversationStep, ComposableLambda4, ConversationIndexTask, ConversationPageTask and NestedComposeLambda, each with its constant or masked input preserved, such as 1, 49 or 9. The import swaps from app.compose.ComposeUtils to androidx.compose.runtime.RecomposeScopeImplKt. Afterwards I need to check whether ComposeUtils has any remaining callers. If the helper ever differed from the runtime, recomposition results could change, so a test should render these wrappers and confirm each composable receives the runtime-computed flags. It should also confirm that the Reducer branch alone transforms mask.